In Net.GetStringFromUrl, two local variables are misspelled as "resault" and "parametrs". This makes the method harder to read and search, and it looks careless to anyone reviewing the networking code. Please rename them to correctly spelled names. Behaviour must stay exactly the same: the same encoded request body, the same logging, and the same returned string.

GetStringFromUrl builds a URL-encoded query string in a local named `parametrs`. It joins each pair whose `second` is non-null with "&" and encodes keys and values as UTF-8. It logs the URL and only the length of that string, since the body may carry credentials. When `setDoOutput` is true it writes the string to the connection's output stream. It then reads the whole response into `resault` through a Scanner using the "\\A" delimiter and returns it. The only problem is the two misspelled identifiers. Renaming them to `parameters` and `result` is purely cosmetic.

Both variables are method locals, so no signature, caller or other file is affected. I have to update every use inside the method: the length check, the concatenations, the log call, the write, the assignment from the Scanner, and the return. Missing one would either fail to compile or, worse, silently bind to some other name if one existed in scope. A field of the same name would be the only risk, and that is worth a quick check. The "data length" log must keep logging only the length, never the content. No new test is strictly required. An existing test that posts known pairs and checks the returned body, if there is one, would confirm nothing changed.